The home screen's section adapter no longer builds against the rest of the app. It imports the view extension helper from a package where it no longer lives. It constructs a popular-items adapter and a nested RecyclerView helper by names that don't resolve. It overrides a binding method the shared base adapter no longer declares. Its "more" buttons use click-listener classes that don't match the project's listeners. The home screen needs to compile and behave as before. Every section (promotion, recently viewed, categories, brands, popular items, custom lists) should bind and open the right destination from "more".

HomeSectionActions is a single BaseRecyclerAdapter that renders every home section. In bindViewHolder it casts the item to HomeSectionItemVO, switches on the section type and fills a nested adapter for each type. It sets visibility and layout params and wires the "tv_more" text view to a per-section listener. Unknown types fall through to the custom list at the bottom. Any exception is caught and only logged. The logic is fine. What is broken is that nearly every external name it touches is out of step with the rest of the code, so the class cannot compile.

The sibling adapters show the current conventions. SubCategoryAdapter and SubCategoryProductAdapter override bindItem rather than bindViewHolder. The new HomeSectionItemAdapter and WishListAdapter do the same. All of them reach the image helper through app.ecommerce.listener.ViewStateListener.ViewExtensionsKt. So I rename the override to bindItem, keeping the same parameters. I also point the import at ViewStateListener.ViewExtensionsKt. The category branch currently calls loadImage through a Companion. Once the import is right, it should call ViewExtensionsKt.loadImage directly with the same arguments: default_category as the placeholder, four nulls and 60. That matches the four nulls and 60 that HomeSectionItemAdapter and WishListAdapter pass.

The constructor builds something via RecyclerView.f_2(). The name is unclear, and it is probably meant to be the shared RecycledViewPool, so I use RecyclerView.RecycledViewPool. The result is discarded, as is the bare new ArrayList, and I leave that as it is rather than widen the change. The popular-items field and its construction refer to HomeProductAdapter2. I switch both to HomePopularAdapter, keeping the (context, delegate) constructor shape the other nested adapters use. I considered reusing HomeProductAdapter, which the custom section already uses. But popular items have their own adapter type, and merging them would change that section's layout.

The "more" listeners are the riskiest part. Each branch has to keep the same argument order it has today, because the listener classes differ. Promotion becomes HomeSectionCategoryClickListener(this, obj). Recently viewed becomes HomeSectionItemClickListener3(this, obj). Categories become SectionItemClickListener2(this, list3). Brands become HomeSectionItemTapListener(this, obj). Popular items become HomeSectionItemClickListener4(this, obj). The custom fallback becomes HomeSectionClickListener(obj, this), with the object first. I still need to open each of those classes and confirm its constructor signature and where it navigates. The names alone don't guarantee that brand "more" goes to brands and recent "more" goes to recent. The categories listener takes the whole list3 while the others take obj, and the new class has to accept that.

Other edges stay untouched. Only the first category group sets the title and icon and feeds popularCategoryAdapter, which is still null-checked. The catch block still swallows failures, so a wrong listener signature would surface at compile time. A listener that navigates wrongly would not. Anything else that calls bindViewHolder on this adapter, or on BaseRecyclerAdapter generally, needs a look so that the base class dispatches to bindItem.

A test should bind one item of each section type and check several things. The nested adapter for that type should receive the item list. The row should become visible with MATCH_PARENT/WRAP_CONTENT params when data is present. A click on tv_more should reach the delegate with the expected section, especially for categories, where the list is passed. For the category branch it should also check that the title comes from obj.getTitle() and that the icon load doesn't throw. Finally, an unknown section type should still land on the custom adapter.